The home feed test checks only that the provider builds seven blocks in order, and it checks the recommendations and packs. It never looks at the meal-plan block, so nothing ensures that the block shows the meals planned for today. I want a test for that. With one meal planned for today and another for tomorrow, the meal-plan block should load and list only today's recipe by its title. This matters because the meal-plan block is part of the home feed and reads dates, and a silent regression there would go unnoticed.

Today the one test in HomeFeedTest builds the blocks inline. It calls InspirationBlockProvider with a long list of Koin-resolved and stubbed collaborators, then getBlocks(), and asserts unique ids 0 through 6. After that it goes through the recommendation and pack blocks. The MealPlanningBlock is among those blocks but is never loaded. A second test needs the same provider, so I'll move its construction into a private blocks() helper. Both tests can then call it without copying that argument list.

The meal-plan block's data goes through the meal plans' remote data source. As I understand it, that source asks Koin for a Retrofit built from a base URL and an OkHttpClient passed as parameters, which is the definition cookeatNetworkModule provides in the app. The test world probably doesn't register it. I'll override extraModules() with a module holding a single definition that takes (baseUrl, okHttpClient). It builds Retrofit with the Gson converter and the RxJava2 call adapter, since the data source works with Rx Singles. I'd rather do this than pull the whole network module into the test, because that would bring in more wiring than this block needs. Whether the parameter order matches the real module's definition still needs a look.

Dates are the subtle part. Robolectric's SystemClock starts in 1970, but the planning likely compares dates against "today". I'll set SystemClock.setCurrentTimeMillis to the wall time first, as the launcher does now for the same reason. Then LocalDate.now() on the test side and the app's own notion of today agree. Near midnight the two could in principle disagree, but the plan calls and the load happen within moments of each other, so I accept that.

For the fixture, I'll reset BackendStub so earlier tests' plans don't leak in. Then I'll use the real AddMealToPlanningUseCase from Koin to plan PRO-R0002 for today and PRO-R0001 for tomorrow, each with blockingGet. Going through the use case rather than seeding the stub directly also covers the write path against the stub backend. The tomorrow entry is there to prove the block filters by day and doesn't just show everything planned.

The load is asynchronous. I'll subscribe to MealPlanningBlock.load(), capture the emitted BlockState, and waitFor a Succeeded state. Then I'll render its ui and find the R.id.rvInspirationMealPlanning RecyclerView. From its item views, taking each tile as a ViewGroup, I'll read its first text. The assertion pins the titles to exactly "Chicken curry with rice". That gives one tile, with the recipe the stub serves for PRO-R0002 (I take that title from the served data and should confirm it) and not the one planned for tomorrow. An exact list equality catches both a missing tile and an extra one.

Finally, the class comment should say the feed now covers the meal-plan block too. The first test keeps its assertions unchanged and only switches to the helper.